The restart lambdas, ContentLambda among them, type their composer parameter as the unclear n0.n_2 instead of Compose's own Composer. Their signatures should use androidx.compose.runtime.Composer so they read as ordinary composable function types. That makes the code easier to follow and lets these lambdas fit where standard Compose types are expected.

ContentLambda stores onClick and header as (n0.n_2, Int) -> Unit. It implements that same function type, and its invoke takes n0.n_2 as the composer. invoke ignores the changed argument. It calls ScreenComponents.StateContentSimple with the stored values and the composer, and passes content with bit 0 set through n0.t_2.n. The fix is to import Composer and use it in every spot where n0.n_2 appears in this class: the two field types, the implemented function type and the invoke parameter. The call body, and the content or 1 handling, stay as they are.

ScreenContentLambda, DispatchLambda, TextLambda and the other lambdas take the same step, so the function types stay consistent when these lambdas are handed around. I still need to check that StateContentSimple's parameters accept Composer and the new lambda types, or the call will not compile. Other code still uses n0.r_2 and n0.t_2 and is left alone. A test should pin down two things: invoking the lambda with a Composer forwards the stored arguments unchanged, and it passes content with bit 0 set.